When an artist takes the middle measurement, the tools screen shows a grid with three horizontal lines: one above, one at the middle, and one below. Dragging the line above the middle should move the line below it by the same distance in the opposite direction, so the two stay symmetric around the middle, and the middle line should not move. This mirrored behaviour is central to symmetric measuring, yet no test covers it today. We want a test in the measuring-tool job tests that pins it down.

The measuring tools job tests already cover switching between tool types, for example that choosing PHI_SCALP shows phiScalpLayout and hides phiAreolaLayout. Nothing checks the grid shown when Treatment.state is TAKE_MIDDLE. I understand that the last three children of the grid layout are the horizontal lines, in the order above, middle, below, and that a drag on one outer line should move the other outer line in mirror. I still need to confirm in the tools code that the children really come in that order. Until I do, the test should rely only on the index from the end.

The lines get their positions from zero-length animations, and those run on later frames. Reading getY right after openTools would likely return stale values. So before reading anything I advance the main looper by a fixed 100 ms with idleFor, which needs java.time.Duration. A plain idle() probably would not advance the frame clock. I also assert that the starting positions make sense: above is greater than zero and below middle, and middle is below below. Without that check, a broken layout could pass the mirror checks by accident.

For the drag I send ACTION_DOWN and then ACTION_MOVE to the above line, 30 px lower, through the existing touch helper. Then I idle the looper again. The test expects above to move down by 30, below to move up by 30, and middle to stay where it was. Each check allows half a pixel of tolerance, because the animation can leave rounding in float positions. I set Treatment.lockedByUser so the screen accepts input in this state.